When a task is performed unsuccessfully, the flow that records the result for the hero statistics calls an operation named for deleting the task. Nothing is being deleted; the task failed. The name misleads anyone reading or extending the perform-task flow, for plain, recurring, incoming-friend and friends-group tasks alike. The failure branch should say plainly that the task failed. What it does should stay the same.

In PerformTaskUseCase there are four places where `isCompleted` decides between `heroStatisticsManager.archiveTask(task)` and `heroStatisticsManager.deleteTask(task)`. They are the recurrence branch before `onRecurrenceExecutedCallback`, the plain task path, the incoming-friend path that also sends `Task2.Outcome.TASK_FAILED`, and the friends-group path that logs `TaskInFriendsGroupFailed`. The failure side calls `deleteTask`. In the manager I'm renaming, that method cancels the task's pending notification and schedules its notifications again. That is not deletion, so the name is wrong. I'm renaming the method to `failTask` and updating every caller here in the same step, because the old name stops compiling. Adding a second method beside `deleteTask` would leave two entry points and keep the misleading one around.

This is only a rename. The archive branches, the friend outcome, the analytics event and the callback order stay the same. Other callers of `deleteTask` elsewhere in the project still need a look, and so does any caller that really means deletion and may need a different operation. A test should pin down that a failed task reaches `failTask` once and never `archiveTask`. In the friend paths, it should also check that `TASK_FAILED` and the failure analytics event are still emitted.